The select fragment that filters product locations still uses the old base-fragment API, with `initViewModel` and the `setOnSingleClickListener` helper. The shared base classes and click helpers are moving to a single set of names across the app. This fragment needs to follow them so that it compiles against the updated base class. Its behaviour must stay the same: the retry button reloads, and the correct activity-scoped model supplies the sku.

Today `FillterLocationFragment` overrides `initViewModel()`. It picks one of three activity-scoped detail models based on `selectLocationType`: `EDIT_PRODUCT` and one other type get their own branches, and anything else, including null, falls back to `StockProductDetailVm`. It then calls `super.initViewModel()` and fills in `locationType` and `locationStockList` from that model's `getSku()`. The error view's retry button is wired with `setOnSingleClickListener` to call `viewModel.refresh()`. The base fragments and dialogs across the project are being moved to `createViewModel()`, and the assorted click helpers (`setOnSingleClickListener`, `setDebouncedOnClickListener`, `setOnClickAction`) are being collapsed into a single `bindClick`. If this file keeps the old names, the override no longer matches the base class and the import goes unresolved.

I keep the edit to a mechanical rename. I rename the override, rename the super call, and swap the import and the retry call. The branching on the location type and the `apply` block that sets the filter fields stay exactly as they are. I could rewrite the retry wiring or take the chance to tidy the VM selection, but that would widen the change beyond the shared migration the sibling fragments are also getting. One thing I still need to check is that `bindClick` keeps the repeated-tap guard the old helper had, so retry does not start several refreshes. A useful check is that each location type still resolves to the expected sku data and that retry calls refresh.